After a profile fetch succeeds, the screen's profile-updated callback sometimes runs on a background thread. This happens for TERMINATED and NON_MEMBER members and for users with no membership, and it can crash or misbehave because the callback touches UI. The follow-up work also runs detached and can outlive the screen. It should always reach the UI on the main thread and stay tied to the screen's collection.

In `emit`, a `Resource2.Success` hides the progress bar and then starts a detached job with `CoroutineScope(Dispatchers.IO).launch`. That job reads the user info, runs the DAO work and picks a branch. `emit` returns at once, so the work is not bound to the collector. Cancelling the collection does not stop it, and a later emission can be handled while the job is still running. Some branches already switch to Main before calling `revamp.onProfileUpdated()`. The membership branches for TERMINATED and NON_MEMBER, and the branch with no membership, call it straight from the IO thread. That is the bug.

I'll swap the detached launch for `withContext(Dispatchers.IO)`. The work then runs inside the collector's coroutine, so emissions are handled in order and cancellation reaches it. The early exit becomes `return@withContext`. I'll wrap the two unguarded `onProfileUpdated()` calls in `withContext(Dispatchers.Main)`, the same way the other branches do it. `getSelfCarHolder()` still runs on IO, and whether that is fine needs a look. One trade-off: `emit` now suspends until the work finishes, so a collection cancelled mid-work may cut the DAO write short. `UserProfileCollector` uses the same detached-launch pattern and gets the same fix. I'll also note why `Loading` is ignored: it is the state's first value, before any request. A test should check that `onProfileUpdated` runs on Main for each membership path, and that `emit` does not return before the work completes.